When a protocol template is downloaded with an ETag, the caller is notified before the template has been saved to the local protocol cache. Code that reacts to that notification by reading the cache, such as getAllNewDev, can miss the new template. The caller should only be notified once the cache write has finished.

In updateProtocolTemplate, when the response headers include a non-empty ETag, the code calls actionAdapter.next(s) right away. Only after that does it call protocolCacheUtil.insertProtocol(mid, s, etag, callback). The insert probably runs asynchronously, so anything the caller does in its next handler can reach the cache before the row exists. A caller such as getAllNewDev that reads from the cache then sees stale or missing data. This is an ordering race, not a data bug.

I'll move the next(s) call into the ExecuteResult callback and make it in both onSuccess and onFail. On failure the caller still gets the template it downloaded and the chain does not stall. It just won't find the template in the cache, which is no worse than today. I won't hold back delivery on failure. A test should check that next fires only after insertProtocol completes, that it fires exactly once on either path, and that a cache read made in the next handler returns the new template.